The play and remove callbacks in the selectable episode item are built from a class called ItemAction. That name says nothing about what the class does. Sibling lambda classes are being renamed to descriptive names, so this call site needs to follow. Behaviour must stay exactly the same.

In SelectableEpisodeItem, the onPlay and onRemove handlers are each remembered through the composer. The class is rebuilt only when viewModel or work changes, or when nothing is cached yet, which is the sentinel Q.l_2.a. Each handler is an ItemAction built from viewModel, work and a discriminator: 3 for play, 4 for remove. The class is then cast to O3.a_2. The name ItemAction hides that this is a multi-way lambda dispatching on an index over a work. Other files are getting clearer names too, such as ItemKeyProvider, ItemBinder and ListItemGetter.

I rename the class to WorkActionLambda. The arguments, the index values 3 and 4, and the memoization logic stay unchanged. The class declaration itself, and any other files that construct it, still need a look so the build stays consistent. A test should confirm that play and remove still trigger the same viewModel actions for the given work, and that the remembered instance is reused when its inputs do not change.